On Android 12 and newer, creating the pending intent for the stats service alarm throws an IllegalArgumentException, so the periodic wake-up can't be scheduled or cancelled. Apps targeting that API level must declare whether a pending intent is mutable. The alarm should keep working on current Android releases.

At present, scheduleAlarm and cancelAlarm each create a PendingIntent through PendingIntent.getService with request code 0, a plain Intent aimed at StatService, and flags of 0. Once the target SDK reaches Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Passing 0 makes the call throw, so the alarm never reaches AlarmManager. Nothing in this intent needs to be filled in or changed by the AlarmManager side, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE.

Both methods must use the same flag. cancelAlarm finds the alarm by matching an equivalent PendingIntent, so keeping the intent, request code and flags the same on both sides matters. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, it still needs a look whether a version check is required. Other PendingIntent call sites in the project probably need the same fix, and the target SDK change belongs with it. A test should check that scheduling and then cancelling works without throwing on API 31 or higher.